The board game tests' setup is flaky. Before each test it puts a block in the player's hands and then empties them after fixed sleeps, so the player's starting state depends on timing. Each test should instead start from a reliable state: standing on the ground of an empty field, water held back, hands empty.

Right now standOnTheGround holds the water back and clears the board with MFMain.board.a(). Then it sets MFMain.blockIndex to 3, places the player at 53,461, sleeps 100 ms, sets blockIndex to -1 and sleeps another 60 ms. So for a stretch of real time the game loop runs with the player holding block 3. Whatever the loop does with a held block in those frames can leave traces that differ from run to run. The doc comment promises "hands empty", but that only holds after the first sleep, and only if nothing has happened in the meantime.

I will set blockIndex to -1 at the start, position the player, and wait once for 150 ms so the loop settles with nothing held. Since empty hands is now simply how the setup starts, I will drop "hands empty" from the comment and keep the rest of the description. Other tests that assume a starting state probably need the same treatment: some of them wait for timing-driven conditions. The test in the board class should pin down that the player stands on the ground with nothing held and the board stays empty.